Several loaders, DAOs and activities copy a field or parameter into a local variable that is used only once or just passed through, such as clinic_id, visit_type, hashMap, msg and list. In MenuItemsLoader.loadMenuResult, clinicId and visitType are copied into snake_case locals before every DAO call. These aliases add noise, hide which field a query really uses, and mix naming styles. The goal is to remove these pass-through locals so each call reads straight from its source. Behaviour must stay exactly the same.

In loadMenuResult I copy clinicId into a String clinic_id and visitType into an int visit_type. Neither local is ever reassigned. They are only passed to queryByStatusAndDisposeType, to queryChildItems inside the loop, and to queryMaxCount and countDoneChildItems at the end. Since nothing changes them, passing the fields directly is equivalent. The only difference would come from a field being reassigned while the method runs, through another thread or a callback. Nothing in this method writes to them, but I should still check that BaseLoader or its caller does not change clinicId or visitType during a load. If it does, the snapshot would matter. If not, the alias just hides which value drives the queries.

I keep everything else as it is. The literal 4 stays the same in all four queries, as the comment requires, so groups, children and counts still come from one item set. I also keep the early null return on an empty list, the `continue` for groups without children, and the Integer.valueOf call on dispose_id. I could have renamed dispose_id and dispose_name too, but those are values read from the entry, not aliases of fields, so they are outside this cleanup.

The same cleanup covers the sibling files: inlining patientId in ConsistencyCheckLoader, the temporary list and int results in the DAOs, msg in LimitTimeFreeActivity, timestamp in StudyPlanActivity, and categoryList, which aliases answerSheetList. A test should check that loadMenuResult returns the same items, indexMap, names and both counts for a fixed clinicId and visitType, and returns null when no items match.